The HTTP downloader in the app does not work with the OkHttp library the project builds against. Where it builds the client, builds each request, runs the call and reads the response, it calls short methods such as a(), b(), c() and e(), and those are not OkHttp's methods. Page text and media streams therefore cannot be fetched through it. It should use OkHttp as it is. Requests should keep the Firefox User-Agent, any custom headers and the cookie, with a 30-second read timeout. A 429 reply should still raise the library's reCaptcha exception, and streams should return the body's bytes.

HttpDownloader wraps an OkHttpClient and serves both the interface method a(siteUrl, customProperties), which returns the page text, and stream(url), which returns an InputStream. Both go through the private request method. That method builds a GET request with a Mozilla/Firefox User-Agent, adds each custom header, and adds the Cookie header only when the cookie is not empty. It then executes the call and takes the ResponseBody. It checks for status 429 before it looks at the body, and throws the exception type e with "reCaptcha Challenge requested". The trouble is that each OkHttp call here goes through a short name: builder.a(30, SECONDS).a(), Request.Builder .a/.b/.a(), Call .a(), Response .e()/.b(), ResponseBody .e()/.c(). The OkHttp classes the project uses have no such methods, so this class cannot run as written.

I am replacing each short name with the OkHttp method that fits its place: readTimeout and build on the client builder; url, addHeader and build on Request.Builder; execute on the Call; body and code on the Response; and string and byteStream on the ResponseBody. I keep the 30-second value. I choose readTimeout because a timeout on a body that is read from a stream is probably what was meant. I choose addHeader over header so that each custom entry and the cookie are appended in the same order as now. The 429 check stays ahead of any body access, and stream still wraps e into an IOException. Other code may call OkHttp through the same short names, so it still needs a look.

A test on MockWebServer under Robolectric should pin down several things. The returned text and the User-Agent prefix. No Cookie header when the cookie is empty or cleared. Custom headers and the cookie arriving once set. The exact bytes from stream. A 429 reply making the text path throw e and making stream throw an IOException.